When a provided dependency comes back null, the generic null check in these factory branches fails without saying that a provider handed out null. The failure should clearly identify a null-returning provider so the faulty binding is easier to find. Non-null values should pass through as before.

Today cases 1 through 4 each take this.provider.get(), cast it to DataStorage2, AssetScanningMediaManager, RequestHeaders or BackupSyncTask, run ImageEditorUtils.checkNotNull on it and return it. The comment already says provided objects are checked for null before they are handed out. The helper, though, is the general-purpose null check, so a failure probably reads like any other null argument and not like a provider that broke its contract. I want these call sites to use a provides-specific check in ImageEditorUtils. Passing a message to checkNotNull at each site would also work, but it scatters the same text across many branches. One named helper keeps them uniform. The list branch in ConfigurationFactory3 gets the same treatment.

Non-null results must still be returned unchanged. Only the null path changes. I still need to look at case 5 and the later branches for any remaining plain checkNotNull calls that guard provided values. Calls that guard ordinary arguments should probably stay as they are. I also need to confirm the new helper exists and how it reports the failure. A test should pin down two things: a provider that yields null fails with the provides-specific error, and a non-null object is returned as the same instance.